The header image on the article details screen has a special fallback for articles with missing dimensions, but it does not match the scaling rule documented right above it. An article with a width but no height gets a thin strip instead of no image area. The image height should follow the documented screen-width scaling rule exactly, so the layout and its comment agree.

Right now I substitute 1 for a non-positive width, and also substitute 1 for the height unless both width and height are positive. Only a zero or negative width really gives a square. A positive width with a zero height sets the height to screen width divided by width, which is a thin sliver. That contradicts the "shown square" note, and it also differs from the scaling comment. I'll drop the substitutions and compute scd as screen width over details.width, then height as details.height times scd. Reworking the fallback would keep a third behaviour that nobody documented.

Edge cases follow from double arithmetic. A positive width with zero height gives 0. A zero width with a positive height makes scd infinite, so the cast gives Integer.MAX_VALUE. When both are zero, infinity times zero is NaN, which casts to 0. I am not comfortable with the Integer.MAX_VALUE case, and the code that fills details should probably be checked for whether it can send width 0 at all. A negative width gives a negative height, which RelativeLayout.LayoutParams could read as a special size constant, so that needs a look too. Tests should pin the 1080 px and 540x720 example to a height of 1440, and pin the positive-width, zero-height case to 0.